The storage classes that implement CryptoStore, and the cipher they hold, expose methods named only by single letters such as a, b and c. Several of these are overloads that differ only by argument type. Callers such as SecureStorage cannot tell from a call site whether a key is being read, written, deleted or checked, or whether bytes are being encrypted or decrypted. This has already made mix-ups easy to miss. I want the storage and cipher operations to have descriptive names throughout, with no change to what they do.

Today EncryptedFileStorage implements CryptoStore with a(String) to read an app-private file through cryptor.b and a(String, byte[]) to write one through cryptor.a. b(String) deletes the file and c(String) checks that it exists in getFilesDir(). a(byte[]) and b(byte[]) encrypt and decrypt in memory, and a() builds the alias. The cryptor field is declared as type b, although the constructor takes a SymmetricCipher. Overloading on String versus byte[] makes calls hard to read, and a call with a literal null argument would be ambiguous.

I am renaming the operations across the CryptoStore contract rather than adding wrapper methods next to the old ones, so that there is one name per operation. The read becomes load, the write save, the delete remove, the existence check exists2, the in-memory operations encrypt and decrypt, and the alias getter getAlias. The exists2 name is unclear, but it keeps the check distinct from other has or exists methods. I am declaring the field as SymmetricCipher and calling encryptStream, decryptStream, encrypt and decrypt on it. Those renames also have to land in the cipher type, in TrustBackedStorage, in SecureStorage, and probably in other CryptoStore callers that still need a look. The method bodies stay as they are: MODE_PRIVATE overwrite, deleteFile, and the ordered character assignments in getAlias.

A test should pin the behaviour down as unchanged. It should check that save then load returns the same bytes and that exists2 is true after save. remove should return true for a present key, after which exists2 is false. load on a missing key should still throw FileNotFoundException. encrypt followed by decrypt should round-trip, and getAlias should return the same string as before.